When the order info response arrives without pickup or dropoff details, saving an order to the calendar or removing it from the calendar never gets an answer, and the caller is left waiting. Both actions should report the same "no info" result they already report when no response arrives at all.

In OrderInfoViewModel, each request's onFinish posts a fallback OrderResult only when result is still null. The comment says that happens only when onResponse did not run. A response that lacks pickup or dropoff info still sets result, yet onResponse posts nothing for it. So onFinish stays silent too, and the plugin caller hangs. The removal flow's fallback is OrderResult(1, 0) and the save flow's is OrderResult(2, 3).

I'll widen the onFinish guard in both places to result?.pickupInfo == null || result?.dropoffInfo == null, and update the comment to match. That covers both the null result and a partial one. I'm doing it in onFinish rather than adding a post in onResponse so there stays a single fallback path. This assumes onResponse posts for every response that has both fields; that still needs a check so nothing gets posted twice. The test grants the calendar permissions and answers "/v2/order/info" with data that has only a title. It then asserts that save answers {"type":2,"code":3} and remove answers {"type":1,"code":0}.